When I open a finished series from the offline list, the offline list loses that series' episodes: its grouped map entry comes back empty. If I then delete one of the series' two episodes in edit mode, the series view does not hold up reliably, even though one episode is still downloaded. Opening a series should leave the offline list's groups intact. Deleting down to a single episode should keep the series view open. I also want a test that locks this behaviour in.

OfflineFragment receives a series' episode list that is the same List object stored in OfflineListFragment's serie map. Its sortByVideoNumber is a selection sort, and every pass removes the chosen element from inList. So sorting for display leaves the caller's list empty, and the group inside getSuccssedDownloadSerieMap is emptied as a side effect. Later redraws that read the map then see no episodes. The fix I want is for the sort to work on its own copy and leave the shared list untouched. Building the map with fresh lists would also work, but then every other caller would have to be careful too, and it is the sort itself that mutates something it does not own.

The nearby paths need a look as well. OfflineRefreshReceiver returns early when AppUtils.isNetworkAvailable() is false, so a refresh after deletion can be skipped while offline. That check has nothing to do with local files, so I will drop it and keep only the adapter null check. The adapter's getCount currently returns 0 for an empty item list, and the comment should say what an empty list leads to. The null guards in the grouping loops and the logging in the swallowed catch are small companions. The id-string matching should compare whole comma-terminated ids, because a plain substring test confuses an id like 116 with a longer id that contains it.

The test downloads episodes 1160101 and 1160102 of series 116 and opens the series from the offline tab. It first checks that the map still holds 2 entries for 116. It then enters edit mode, deletes one episode, waits for row 1160101 to disappear, redraws, and asserts that all_pause_ll is still present.